The Shadow fields are misnamed. What are called offsetX and offsetY are actually animation speeds, an expansion speed and an oscillation speed. The field called radius is really a blur radius. Anyone reading the setup code will think shadows are shifted on screen when they are actually animated. The fields should be named for what they do, and the comments should describe them correctly.

In SettingsInitializer, id 2 sets Shadow.offsetX and offsetY to zero. Id 5 sets alpha to 0.5, radius to 1.15, offsetY to 4.0 and offsetX to 1.0. Id 7 sets radius to 2.5. The comment on id 2 calls these values offsets. ActionFunction2 writes the same pair in its modes 0, 9 and 18, and its mode 16 comment calls the 5.5 value a "gradient alpha offset", a third name for one field. I read offsetX as the expansion speed, offsetY as the oscillation speed, and radius as the blur radius. So I rename the fields in Shadow itself to expansionSpeed, oscillationSpeed and blurRadius, and update every writer. I prefer that to adding explanatory comments, because comments would still leave callers writing misleading names.

This is a pure rename. The values and the order of assignments stay exactly the same. The X-to-expansion and Y-to-oscillation mapping has to be kept the same everywhere, or the animation quietly changes. I rewrite the id 2 comment and the mode 16 comment to use the new terms. Readers of the Shadow fields, such as the renderer, probably need the rename as well; the compiler will find them. A test should check that ids 2, 5 and 7 and modes 0, 9 and 18 produce the same speed and blur values as before.